When a gesture password setting fails, the error toast in the gesture settings screen goes through the old toast helper. Other screens are moving to the app's single-toast helper. Repeated failures should not stack a pile of toasts, and the error feedback should behave the same across login, device, tool and settings screens.

In GestureSettingActivity the exception callback of setGestureStatus dismisses the waiting screen. It then shows the message from ErrorCodeUtils.getErrorMessageByCode through ToastUtils2.showToast and logs the exception. A comment says the entered password is then cleared after 1.5 s and the hint goes back to the first-stroke prompt. The same ToastUtils2 pattern shows up in LoginFlow, AccountSafeActivity, FrequencyPresenter, ToolListManager and several AP screens. Those are being moved to SingleToastUtils.showToast, which takes the same context and message arguments. The name suggests it shows one toast at a time, but I should confirm that in its code. This screen should match them rather than keep its own path.

The swap is a drop-in: replace the import and the single call, and keep the argument list. Dismissing, logging and the delayed reset stay as they are. Other callers of ToastUtils2 still need a check before it can be dropped. A test should fail setGestureStatus more than once and check that the same error text appears without stacked toasts, and that the password still resets.